Several Robolectric test classes each carry their own copy of the same steps. DetailTest has a private helper that taps a field, builds the sheet activity it opens, types into the sheet and hands the result back. ProfileTest has a near-identical helper for the nickname. The login steps (fill in account and password, press login, settle) are also repeated in ProfileTest, MessageTest and ShareTest. When the sheet or login screen changes, every copy has to be fixed separately. These steps should live once in the shared test host and be used the same way by every test class.

In DetailTest, the private type(Activity, String, String) helper clicks the named view. It reads the next started intent from the application shadow, builds a SheetActivity from that intent with Robolectric.buildActivity(...).setup(), and writes the text into et_content. It then clicks mDtvMore and passes the sheet's result code and intent to the calling activity through receiveResult, then settles. ProfileTest's setNickname does the same thing with ll_nickname hard-coded as the field. The login code is also repeated across several classes: find et_account and et_password, fill them with AppHost.ACCOUNT and AppHost.PASSWORD, click btn_login, settle. These are all one operation written out again for each test.

AppHost already holds the shared pieces: start, find, settle, ACCOUNT and PASSWORD. So the natural fix is to move the sheet round-trip into AppHost.type(activity, field, text) and the login into AppHost.signInIfAsked(activity). Callers in DetailTest then become one line each, and setNickname in ProfileTest becomes a plain AppHost.type(info, "ll_nickname", ...). I could have made the helper protected in a common base class, but these classes already talk to AppHost statically, so a static helper there fits better. The "IfAsked" in the login name suggests it should cope with the login screen not showing the fields. That behaviour lives in AppHost, and I need to check it while writing it rather than assume it.

With the helpers gone, DetailTest no longer needs the EditText, SheetActivity or Robolectric imports, and ProfileTest drops SheetActivity and Robolectric. MessageTest and ShareTest drop EditText. ProfileTest still seems to reference EditText in places I'm not touching, so I'll leave that import alone unless the compiler says otherwise. The shared type must keep the exact order the local copies used: click, take the next started activity, set up the sheet, type, confirm, receiveResult on the caller, settle. The empty-title case in DetailTest depends on an empty string still round-tripping through the sheet. After that the save attempt must show a dialog and must not finish the activity.

No new tests are needed. The existing ones should still pass unchanged. DetailTest's cover-edit flow should still refuse an empty title and then save "我们的书"/"第一年". ProfileTest should still show "修改成功" for a new nickname and "该昵称已经被占用" for a taken one. The login setups in MessageTest, ShareTest and ProfileTest should still leave a signed-in user before clearNextStartedActivities.